The hero overview window, like the equipment, crafting and barracks screens, checks whether a tutorial step is still underway through several differently named GameStage helpers. Readers can't tell whether these checks mean the same thing, and the guide can drift when one of them behaves differently. All tutorial-step checks should go through one consistently named query. The stamina and experience labels should also keep working now that the ratio formatter no longer promises a String.

In this window, both equip_equipment checks in the equipment click handling call GameStage.isTutorialActive. The first sits in a hook that runs even when another action was already pending, and it tells the stage to react when the clicked type is a weapon. The second completes the step through newbieGuideApi.completeGuideSteps. Other listeners ask the same question through isActive, isGuideActive, isStepActive and isTutorialStep. Rather than keep one of those names and bend the rest to it, I'm moving every caller to a single isTutorialPending query. "Pending" says what is really asked: the step is not yet done. I'll switch both checks here in the same pass as the other listeners so no stale name remains. The control flow around them stays untouched, including the hook firing when the click queued nothing. The old helpers probably need to go or be folded into the new one, and that still needs a look.

Separately, TextFormatter.formatRatio is changing to return a CharSequence, probably so it can reuse a builder. The String locals for the stamina and experience text become CharSequence. I still need to confirm that staminaLabel.setText and expLabel.setText accept one. Tests should pin that 45 against the fixed cap of 100 gives progress 0.45 with unchanged text, and that 300 of 1200 experience gives 0.25. They should also check that a weapon click during equip_equipment still triggers the stage callback and completes the step, and that nothing fires outside that step.